The list adapters use unclear, inconsistent field names. The click-listener field is called viewCListener, and the suggested-shop adapter's filter is named inventoryFilter, as if it belonged to an inventory list. These names make the adapters harder to read and compare. The listener and filter fields should have descriptive names that match what they are for, consistently across the adapters, with no change in behaviour.

In the suggested-shop adapter, the field that holds the click listener is named viewCListener. It is assigned in setOnViewClickListener and passed into each ViewHolder in onCreateViewHolder. The Filter that getFilter returns is called inventoryFilter, but it filters suggested shop items, so the name points to the wrong list. The loyalty card and shop list adapters use the same abbreviated viewCListener. The shop list ViewHolder also takes parameters named listenerc, listenerv and listenero, which are hard to tell apart. I'll rename the fields to viewClickListener and suggestedShopFilter, and the shop list parameters to clickListener, longClickListener and optionClickListener. That keeps the names in line with the existing viewLongClickListener and optionClickListener fields.

These are private members and constructor parameters, so the public setters keep their signatures, and callers probably need nothing. I'll still check the rest of the project for any other adapters that use the old names. Behaviour must not change: the listener is still captured when each holder is created, and getFilter returns the same filter instance. Compiling and running the existing click and filter tests should be enough. A test that a click on a holder reaches the listener set through setOnViewClickListener would confirm the wiring.